The example game tour should only do what a player could do. Today it changes the Alipay PayTask's answer to 9000 halfway through so that a second Alipay payment succeeds. The tour should leave PayTask's answer alone, keep showing the unpaid Alipay case, and still reach the WeChat step.

Right now the tour pays with Alipay twice. PayTask answers 6001 by default, so the tour expects payFail. Then it calls PayTask.setResultStatus("9000"), pays with Alipay again and expects paySuccess before moving on to WeChat. That second step does not belong in a tour. No player can change what Alipay answers. The value is probably kept as static state in PayTask, so it likely stays at 9000 for everything that runs after it in the same process. One fix is to set it back to 6001 after the step. But if the wait for paySuccess failed, the reset would never run, and the tour would still depend on a test hook.

So I am dropping the forced-success step entirely, along with the PayTask import that nothing else in the file uses. Before removing it, I still need to check whether some payment-focused test already covers the Alipay 9000 path. If none does, that coverage should be added there rather than kept here. Afterwards, the tour should still hear payFail from the default Alipay answer and then go straight to the WeChat payment.